On the order list screen, the return button and a few other actions sometimes act on the wrong screen. If a second order list is opened on top of the first and then closed, pressing return on the first one does nothing. Opening an order's details or showing the "获取服务器日期失败" and "支付无法完成" messages can likewise go through a screen that is already gone. Each order list screen should only ever close, navigate from and show messages on itself. A closed screen should also no longer be held in memory.

Right now `initView` stores `this` in the static `activity` field, so it always points at the most recently created `OrderListQueryActivity`. The `id_button_return` case in `onClick` calls `activity.finish()`. Starting `OrderInfoActivity.gotoOrderInfoActivity` and the two `Toast.makeText` calls also go through that field. With two instances on the stack, the older one's return button finishes the newer one. If the newer one has already been destroyed, it calls `finish()` on a dead activity, and the visible screen stays open. The static field also keeps the destroyed activity alive after it closes.

Each of these calls runs inside an instance method, so the fix is to use the instance itself: plain `finish()`, and `this` for the toasts and the order-info navigation. I could instead reassign `activity` in `onResume` so it tracks the foreground screen. That still leaves a shared pointer that can go stale, and there is no reason for these calls to go through one. I keep the static field, because something else in the project may read it; I still need to check what does. In the teardown code that already removes the listener from `eventshandler`, I clear `activity` only when it equals `this`. Destroying an older instance must not null out a newer, live one.

Edge case: any other reader of `activity` can now see null after the last instance is destroyed. Those readers need a look, and a null check if they touch it. I also update the comment in `initView` so it says the field is held only until that instance is destroyed. A test should open two instances, finish the top one, and check that return on the remaining one finishes it. It should also check that destroying the older instance leaves `activity` pointing at the newer one, and that destroying the last instance leaves it null.